When the handler receives a first name, the user merge never runs against the employee view model. Back-progress events are routed by reading the back dispatcher's internal fields, whose names are unclear. Merging by first name should work, and back progress should reach the same callback through the dispatcher's supported behaviour.

For case 0, the handler launches a coroutine in the view model's scope that only constructs `app.profile2.UserMerger(firstName)`. It passes no view model and calls nothing on the result, so the merge probably never happens. I will build the merger with the view model and the first name and call `merge()` inside the launch. `UserMerger` probably needs a constructor that takes the view model, so it still needs a look. The launch pattern matches similar fixes around `UserLoader` and `saveOverlapToggle`.

For the back branch, the code picks `dispatcher.c` and falls back to the last enabled entry in `dispatcher.b`. It calls `handleOnBackProgressed` on that callback and drops the event if there is none. Instead of keeping those unclear field reads, I will call `dispatchOnBackProgressed(backEvent)`. I expect it to pick the in-progress callback first, then the topmost enabled one, and do nothing when none is enabled. I should confirm it also handles the case where no gesture has started. Tests should check that the in-progress callback wins, that the topmost enabled callback is used otherwise, that the event is silently dropped when no callback is enabled, and that a first name triggers an actual merge on the view model.